The multi-spec save path in MultiSpecManagerActivity uses a boolean named `b`, both in the click handler and inside `checkOut()`. The name says nothing about what it holds. It should read clearly, so the validation's meaning is obvious to the next maintainer, and behaviour must stay exactly as it is.

Right now the right-hand title button's listener stores the result of `checkOut()` in a local `b` and branches on it. It calls `save()` when the check passes and shows the required-fields toast otherwise. Inside `checkOut()`, another `b` starts false. The loop over `mData` sets it true for each spec with a non-null `getSpecPrice()` and a non-empty `getSpecName()`. It sets it false and breaks on the first spec that fails. An empty list therefore returns false and triggers the toast.

The only problem is the opaque name. I'll inline the call in the listener, since the temporary adds nothing. Inside `checkOut()` I'll rename the flag to `result` and update the doc comment that mentions `b`. I'm deliberately not changing the logic, including the empty-list case. Any test should pin the current outcomes: empty list false, all-valid true, and the first invalid entry false.